The image receiver decodes Base64 image payloads with its own hand-written loop. That loop leans on internals of a small local codec helper: its decoding table, its four-to-three block routine and its logger. The code is hard to read and duplicates work the Smack library already does, and the project is moving away from these local codec helpers. The receiver should decode the payload with the library's standard Base64 decoder. The gzip detection and decompression that follow must keep working as they do now.

Right now the receiver turns the incoming string into bytes, with a fallback to getBytes() when the encoding is not supported, and then decodes Base64 by hand. It takes the decodabet from Base64Codec.getDecodabet(0) and masks each byte to seven bits. Any character whose table value is below -5 makes it log a warning and give up. Every four valid characters go through Base64Codec.decode4to3, and it stops once a block ending in '=' is finished. If it gave up, byteData stays null. If not, the output buffer is trimmed to the decoded length. All of that is a private copy of logic Smack's Base64 class already has.

I plan to call Base64.decode(source, 0, source.length, Base64.NO_OPTIONS) and drop the local codec import. Reusing the library decoder is better than keeping the local helper alive for this one caller, and another class is also moving to Smack utilities. Utils now uses StringUtils.encodeBase64. The existing byteData != null && byteData.length >= 4 guard stays before the GZIP_MAGIC check, so a null result still skips the gzip step. I still need to check whether Smack's decoder really returns null on bad input and how it handles whitespace and padding. If it behaves differently from the old loop, the caller's null handling needs another look.

A test should decode a known Base64 image and a gzip-wrapped one, then compare the bytes with what the old loop produced. It should also cover padded input, input with whitespace or line breaks, and input with illegal characters, to pin down what comes back then.